When the lock's server cannot be reached, the keypad on the lock-open screens stays dead. The user enters a code, the request goes out and fails, and after that taps on the keypad do nothing. The only way out is to leave the screen and come back. This happens on the twelve-key Ming Chuang screen for both of its request paths and for its other send, and also on the six-digit keypad. After a failed request the keypad should work again at once, so the user can retry.

Before each send, the code clears the keypad's listener with lockGridView.setOnItemClickListener(null) so digits can't be typed while a request is in flight. The comment says input comes back only when the error dialog is dismissed, and success finishes the screen. A network failure that never reaches the lock is not either of those. The callbacks override only the success path, so HttpUtil's default onFailure runs and nothing restores the listener. The screen stays alive with a grid that ignores every tap.

I'll override onFailure in each callback: the two request paths in the sub-account/auth branch, the other send further down, and the matching send in OpenLock. Each override calls super first so the existing failure handling still runs, presumably the offline message. Then it sets isTopActivity back to true and installs a new ItemClickListener. Resetting isTopActivity matters because it probably gates the click handling or dialog logic the same way it does after the dialog is dismissed. Restoring the listener inside HttpUtil itself would be wrong: the helper doesn't know about this grid, and the success paths deliberately leave input off. I'll update the comments to say the keypad also returns on failure. OpenLock needs imports for Context and okhttp3 Request and Response. In this file, those types probably still need to be checked against the existing imports.

For the test, I'll open both keypads and stop the stub cloud. I type a code on each, and on the twelve-key screen I also confirm. Then I wait until the gridview_lock listener is non-null again. It should not matter how the failure is reported, only that input comes back in reasonable time.